Saving a renamed remark on a collected point no longer compiles. The repository's API field is no longer reachable as `api`, so the remark-save click listener fails the build. Saving a remark should keep sending the name update exactly as it does now.

PointRemarkSaveClickListener reads the remark, builds an UpdateCollectPointBody with the point's id, and sets the name. It then calls `repository.api.updateCollectPoint(body)` and wraps the result with `com.huawei.hms.adapter.a_2.y(true, ...)`, which is unclear by name. The work runs on the io scheduler, the result arrives on the main thread, and it goes to an observer built from NameEditConsumer and PointViewModelCallback. The repository's service field is now named `apiService`, and other callers such as SharePointClickListener are being moved to that name. The fix is to call `repository.apiService.updateCollectPoint(body)`. I would not add an `api` alias back, because keeping two names for one field invites them to drift apart.

Nothing else in the chain changes: the same body, schedulers, consumers and callback codes 1 and 2. Any remaining `.api` references elsewhere in the project still need a look. A test should check that saving a remark calls updateCollectPoint with the point id and the new name, and that the success and failure paths still reach the same consumers.